The charge inquiry screen and the print preview screen both hold the selected row's area id in a field called `ee`. The name says nothing about what the value is, which makes the hand-off between the two screens hard to follow. The value should carry a descriptive name on both sides, with behaviour unchanged. The intent extra key "ee" must stay the same so the two screens still connect.

In ChargeInquiryActivity, checking a charge row copies several of its fields into members. One of them is `ee`, filled from `getAreaId()`, and it goes back to null when the row is unchecked, like the others. When the print preview opens, the value travels as the intent extra "ee". DaYinYuLanActivity reads that extra back into its own `ee`. It passes it through `fangchanchaxunDayin` into `AsyncHttpChaXunDaYin`, both on first load and on the later refresh. The value is the bill's area id, so I am renaming it `billAreaId` in both activities, including the `fangchanchaxunDayin` parameter.

I am deliberately not renaming the extra key. It is the contract between the sender and the receiver for this value, and it may be read elsewhere. Changing it on one side alone would silently deliver null. Keeping "ee" as a literal limits this to a pure rename. I am also leaving `AsyncHttpChaXunDaYin`'s constructor parameter alone for now; it probably still needs a look for the same naming.

Behaviour must not change, so a test should cover the round trip. Checking a row, opening the preview, and seeing the request built with that row's area id should all still work. Unchecking a row should still clear the value to null.